The generated GraphQL query classes, including CustomSearchPushNotificationQuery, no longer compile. They import filter types from stale packages such as `type` and `types`, and they reference a sort marshaller nested inside SortOrderInput. Their variable marshallers also fail to compile against the writer's checked exceptions. The classes need to build cleanly again against the `app.graphql.type` package.

In CustomSearchPushNotificationQuery, CustomSearchPushNotificationFilter is still imported from a bare `type` package. Everything else already comes from `app.graphql.type`, so that import does not resolve. The Variables marshaller also builds `SortOrderInput.SortOrderMarshaller`, which expects the marshaller to be nested in SortOrderInput. In this codebase the marshaller is used as a top-level `app.graphql.type.SortOrderMarshaller`, so I import it directly rather than nesting it again. The anonymous InputFieldMarshaller's `marshal` does not declare `IOException`. The writer calls probably throw it, so I add `throws IOException` and import `java.io.IOException`. Wrapping each call in try/catch would hide real write failures.

The runtime behaviour must not change. `filter` is still written as null, `limit` and `nextToken` are written as held, including null, and a null `sort` still goes out as an explicit null instead of being omitted. The same fix is needed in the sibling queries and in TriggerDownloadVoucherHistoryReportMutation, and every remaining `SortOrderInput.SortOrderMarshaller` reference still needs a look. A test should marshal Variables with a null sort and with a non-null sort, and check the written fields.